The Baichuan trade code in the link navigator calls the SDK through classes and methods with short, unclear names such as c_2.a(), f_2, e_2 and b_2. Reading it, you cannot tell which call initialises the SDK, which sets the taoke pid, or which opens a page. Please rewrite it against the SDK's documented public API with the real class and callback names. The point is readability, plus staying consistent with the matching cleanup of the Umeng calls elsewhere in the app. The observable behaviour must not change: the same pages open, and the same events are posted in the same order.

Today this helper covers four Baichuan flows. It initialises the SDK with a callback that sets taoke params on success. It shows a detail page for an open id. It shows the orders/cart page. It guards the two public entry points with an "is initialised" check. Every step goes through identifiers like com.alibaba.baichuan.android.trade.c_2.a(...), an init callback f_2 whose two methods are both called a, a trade callback e_2 with a(i) and a(int, String), and param classes under packages i and j. Overloads with the same name make it easy to wire success and failure the wrong way round. Nobody can review this code as written.

The need is purely naming. I want each call mapped to the SDK's public names. The init call becomes AlibcTradeSDK.asyncInit with an AlibcTradeInitCallback (onSuccess / onFailure). The taoke setup becomes setTaokeParams with AlibcTaokeParams. The open call becomes AlibcTrade.show with AlibcDetailPage or AlibcMyOrdersPage, AlibcShowParams built with OpenType.Auto, and an AlibcTradeCallback (onTradeSuccess / onFailure). The init check becomes AlibcTradeSDK.initState.isInitialized(). The other option would be a small wrapper of our own over the unclear classes. That only hides the problem and adds a layer. The other files in this effort already move the Umeng analytics and share calls straight to MobclickAgent, ShareAction, UMShareListener and friends, so calling the public Alibaba API directly keeps the project consistent.

Mapping the overloads needs care. In f_2 the no-arg a() is success and a(int, String) is failure. In e_2, a(i) carries the trade result and a(int, String) is the error. The one-arg a(openKey) on the show params becomes setTitle(openKey). That is an odd use of the open key, but I keep the mapping exactly as it is. initBaichuanSdk maps to AlibcTradeSDK.destory(). That name is a teardown and does not fit the helper's name. I still map it one-to-one, because the rename should not change what callers get, and the callers of initBaichuanSdk need a separate look.

The ordering rules written in the comments have to survive exactly. In initBaichuanWithCallback the taoke params are set inside onSuccess, before the caller's callback runs. In openBaichuanPage, FooterType is posted before init starts. On success the page is shown and then HeaderType is posted. On failure the code logs, posts HeaderType and shows the toast. In openBaichuanCart the order on success is the reverse: HeaderType first, then the cart is shown. On failure nothing is posted. I am not changing any of that, only which callback method each block sits in. Getting onSuccess and onFailure swapped would silently flip these flows.

In this file, the imports of the old short-named classes go away and the named ones come in. No other Baichuan references in the project should be left on the old names, and the SDK dependency has to actually expose these public classes. That likely means checking the build configuration. The Umeng and autolayout renames in InitService and ShareView belong to the same sweep.

A test, or at least a careful manual run, should pin down the following. With the SDK uninitialised, opening a page posts FooterType and then HeaderType on both a successful and a failed init. It shows the toast only on failure. Opening the cart posts FooterType and then HeaderType only on success. The taoke pid is set before the caller's success callback. The detail page gets openId and the orders page gets (0, true), both with OpenType.Auto and false. When the SDK is already initialised, the cart opens directly with no events posted.